Only the contract test clears the default EventBus before it runs. Screens left registered by earlier tests can still receive events in any other test class, which makes those tests depend on run order. Every test should start with a clean EventBus so results do not depend on which tests ran first.

ContractTest has its own @Before method, freshEventBus. It nulls EventBus's static defaultInstance through setStatic, because search screens from earlier tests stay subscribed on the default bus. Only this class is protected. Any other subclass of AppTestBase that posts or subscribes to events on the default bus can still be affected by subscribers left over from earlier tests. AppTestBase's setup already resets other leaked static state: ButterKnife's DebouncingOnClickListener "enabled" flag and the BaseApplication session fields. The EventBus reset belongs with those resets.

I'll move the setStatic call into AppTestBase's setup with a comment. Then I'll delete freshEventBus and its now-unused EventBus and Before imports from ContractTest. The base-class reset runs before the subclass test, so ContractTest keeps the same behaviour. A check worth keeping is that the contract list and search tests still pass when run after other suites.